Tests in the other module, such as SystemMsgActivityTest, reach into the login module's Screens helper just to open activities, follow the next launched screen and close everything afterwards. That ties those tests to the login module. Screen handling should come from the shared test harness they already use.

Right now SystemMsgActivityTest imports com.module.login.Screens for two things: opening SystemMsgActivity in the test and calling closeAll in tearDown. Everything else in the test, such as waitUntil, already goes through com.syvetix.app.Harness. The same split shows up across other test classes, including JPRewardActivityTest, GameGuideActivityTest, MainActivityTest and BaseActivityTest, the last three of which also use next or nextIntent. Keeping screen control in a login-module class means unrelated modules depend on login just for test plumbing. I'm moving open, next, nextIntent and closeAll onto Harness, so each test needs one import and Screens is no longer used.

In this file, the open call becomes Harness.open(SystemMsgActivity.class).get() and tearDown calls Harness.closeAll() before closing the message database, keeping the order it has now. The Screens import goes away. The behaviour has to stay identical, so the existing assertions on the 20-item page are the check. I still need to look for any remaining Screens users before deciding what to do with that class.